The My Library page loader does not fetch the section it is asked for: it takes a section href but calls a repository method that gets a page without it. It also builds on an older repository and link-expansion API that the other content use cases are leaving. The loader should request the given section through the shared content repository. Link URLs should resolve the same way as in the rest of the network module.

Today loadMyLibrary receives sectionHref but calls contentRepository.getPage() with no argument, so the href is dropped. It reads the result through a body property and expands block next links with expandLink from the network package. Categories, single genre and next-page loading are all moving to com.bratebex.network.repository.ContentRepository and its getSectionResponse(url), which returns a response exposing isSuccessful and body(). Links resolve with getUrl from com.bratebex.network. Keeping this use case on the old API would leave it apart from its siblings and from the Dagger factory, which now injects the new repository type.

So I pass sectionHref to getSectionResponse, read body(), and compute each block's nextPageUrl with getUrl(). The parameter is nullable, and I assert it non-null, so a null href now throws before any request. I still need to check that every caller supplies one. The success and embedded checks stay as they are. A test should pin that the exact href reaches the repository, that each block's next link becomes nextPageUrl, and that an unsuccessful response still takes the error path.